In the team task tests, after logging the invited friend in and marking the first-time guide as seen, the test starts MainTabActivity on top of whatever the login left open. That is not a fresh open of the main screen. The invitation check should run as it would when the friend opens the app anew, so the invitation dialog test reflects real use.

In both team-task invitation tests, `TasksSession.loginAs` leaves a screen open on `host`. The test then calls `saveStepFlashShowed`, counts `GET_GROUP_TASK_INVITE` and starts `MainTabActivity`. Probably the main tab from the login is still on the stack. `AppHost` is changing at the same time: `destroyFinished` now restarts and resumes the screen under a finishing top one, and it now runs only when no next started intent is picked up. A leftover main tab can therefore come back, resume, and fire its own requests. That would muddy the `awaitRequest` count and which dialog `awaitDialog` finds.

The fix is to call `host.close()` before `host.start`, so the main screen opens on an empty host. `StepsTabTest.openApp` and `MeSession.meTab` do the same. I prefer this to adding more waiting or filtering dialogs, because "opened anew" is what the comment claims. I update that comment to match. The count is taken before close, so any request from teardown still only adds to it. The tests should pin down that exactly one new invite request follows the fresh start, and that the `TaskInvitationDialog` from it can be tapped.